The reports start effect declares its locals with app-specific wrapper types: ViewModelScope for the view model's scope and DefaultScheduler for the default dispatcher. The rest of the code is moving to the standard Kotlin coroutine types, and these declarations are out of step with that. The effect should describe the scope and dispatcher with the standard coroutine types so that it agrees with the other call sites. Its behaviour must stay the same: the same null check, the same IO launch, and the same task selection.

Right now both branches of ReportsStartEffect reject a null context through Intrinsics.checkNotNullParameter. Each branch then takes the scope from w0_2.i(viewModel) as a ViewModelScope and reads CoroutineDispatchers.defaultDispatcher into a DefaultScheduler local that is never used. It then launches a ReportContextTask on IoScheduler.INSTANCE through CoroutineLaunchers.launch. The last constructor argument is 1 in the first branch and 0 in the default branch. The only problem is the static types. Elsewhere the same w0_2.i call is now typed as kotlinx.coroutines.CoroutineScope, in ReportsViewModel for example, so the wrapper names here are out of date.

I will change both locals in both branches. The scope becomes CoroutineScope and the dispatcher local becomes CoroutineContext. I will swap the DefaultScheduler and ViewModelScope imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. I could remove the unused dispatcher read altogether, but that is a separate cleanup. Keeping the read, with a broader type, keeps this change to types only. I am assuming that CoroutineDispatchers.defaultDispatcher can be assigned to CoroutineContext and that CoroutineLaunchers.launch takes a CoroutineScope as its first parameter. Both assumptions need a quick check against those declarations.

The launch arguments, the null check and the task selector all stay as they are. A test should confirm that a null context still throws before anything is launched. It should also confirm that each branch launches on the IO scheduler and passes the right selector, 1 or 0, to ReportContextTask.